Strings containing U+2028 reach the JavaScript side as the literal text "\u2028" instead of the real character, because escapeJs escapes them twice. Also, when a session has no context, the bridge returns the word "null" as text rather than a real null.

Today escapeJs rewrites U+2028 into a backslash-u sequence first, along with the similar handling that probably follows for U+2029. Only at the end does it double every backslash and escape single quotes. That final pass also doubles the backslash it just inserted, so the JavaScript literal decodes to a visible backslash-u2028 rather than the separator character. The ordering is the bug. I am moving the backslash doubling to the very start, so it only touches backslashes from the caller's input. The quote escaping can stay at the end because it adds no backslashes that a later step would double again.

Separately, when session.context is null the method returns the string "null". Callers cannot tell that apart from a real value, so it should return an actual null. The callers of that method still need a look to confirm they handle null.

Tests should pin down three things. An input with a single backslash comes out doubled exactly once. An input with U+2028 yields a single-backslash escape. An input with quotes and backslashes together escapes correctly.